On the search results screen, when a search returns nothing, the user gets a "check internet connection" warning even when their connection is fine. It should say that no question was found. Separately, the screen should not stay referenced after it is closed.

In SearchedActivity, the else branch that stops the swipeRefreshLayout spinner shows a warning toast built from R.string.check_internet_connection. From the flow around it, this branch probably runs when the search gives no results, not when the network fails, so the message points the user at the wrong cause. I'll switch it to R.string.no_question_found. That string resource needs to exist in every locale, so I still have to check the strings files. The surrounding try/catch swallows exceptions silently; I'm leaving that alone.

The class also holds an `activity` field that refers to the current instance. It looks static, and nothing releases it when the screen is destroyed, which keeps the destroyed activity in memory. I'll override onDestroy, call super, and null the field only if it still equals `this`. That check matters because a newer instance may already have replaced the reference, for example after a rotation, and clearing it then would break that instance. A test should confirm that an empty search shows the "no question found" text, and that destroying an older instance does not clear a newer instance's reference.